The file-browser helper classes now live in the util package, and some have new names. This context-menu listener still imports them from the old filebrowser package, so it no longer compiles. It needs to build against the new locations, and "Open containing folder" must keep working as it does today.

Right now the listener imports FolderPath, FileColumn and ViewMode from the filebrowser package. For the OpenContainingFolder command it builds a FolderPath from owner.hoveredItem.getFile() and passes it, together with the hovered item, to the main panel's openContainingFolder. Those classes have moved into util. FolderPath is now LicenseValidator, an unclear name for a folder-path type, but it keeps the same File constructor that calls setFromFile. FileColumn is now SelectionModel, and ViewMode keeps its name. Neighbouring files such as FolderItem and ItemListView already use the new types, so adding a compatibility shim in the old package would only leave two names for one thing.

In this file I swap the imports and construct LicenseValidator at the OpenContainingFolder call site. The ViewMode import is a like-for-like move. I'm not sure whether this file uses FileColumn. If it does, it just follows the rename to SelectionModel, and that import would otherwise simply be unused. I still need to check that openContainingFolder on the main panel now takes LicenseValidator, since the call will not compile otherwise. A test should confirm that choosing "Open containing folder" on a hovered item still opens that item's parent folder path.